The navigation screens' presenter callbacks have names that say nothing true about what they do. startGuide opens the charging device list. stopGuide finishes the ride. hideMap launches AMap navigation to the chosen address. lockScreen opens a WeChat QR code page. showError starts order cancellation. toggleTraffic opens address selection. Anyone wiring a button or reading a click handler has to look up each method body to learn its effect. Each callback on the navigation view contracts should be named for the action it performs, with the current behaviour left unchanged everywhere.

In OrderTripPresenter, every method on the NaviRouteView contract works, but the names tell the reader the wrong thing. showProgress stores the remaining distance and time, and in order status 3 it sends the pickup estimate once, guarded by routeRequested. showReport dismisses recordDialog. showRoute contacts the passenger behind the contactBusy guard, while resetNavi opens the passenger's route detail. drawNaviPath fills the reused routeUploadRequest and uploads the driving track. showBanner starts or stops navigation depending on status, and stopNavi only picks a view mode from navMode. The click handlers in TaxiTravelingView read as nonsense: tapping the charging icon calls startGuide, and the phone icon calls showRoute.

These names were probably generic view-style verbs that lost any link to the bodies behind them. The fix is to rename each method to its actual action: openCharging, finishRide, updateRouteRemaining, onRecordingConfirm, navigateToChosenAddress, openWeChatQRCode, contactPassenger, showPassengerRoute, uploadDrivingRoute, openChat, showPickupInfo, onCancelOrder, chooseNavAddress, startNavigation and resetMapView. NaviEventView already calls its ride-ending method finishRide, so using that name in NaviRouteView makes the two contracts agree.

One option is to keep the old names and add Javadoc. Another is to add well-named methods that delegate to the old ones and deprecate them. I reject both. Comments do nothing at the call site, where the misleading name is what a reader sees. Delegating methods would double an interface surface that is already large, and these contracts have no outside consumers that need a transition period. A plain rename keeps one name per behaviour.

Some methods need care. drawNaviPath exists as two overloads: a three-argument one in NaviRouteView and a one-argument one in NaviEventView. Both must become uploadDrivingRoute so the overload pair stays intact, and any class implementing both interfaces still has to provide each. The same applies to showProgress, showReport, showRoute, showBanner and stopNavi, which appear in both contracts. TravelPresenter implements the NaviEventView side and has to be renamed in step. The NaviEventView doc comment says it shares signatures with MapEventView, so I still need to check whether MapEventView and its implementers carry the old names. @Override on each implementation helps here, because any mismatch fails to compile instead of silently adding a new method.

Comments that mention the old names have to follow the rename. Examples are the navToDestination note referring to hideMap, the routeRequested and uploadDriverLocation notes about showProgress, the chargingList note about startGuide, and TravelPresenter's contactRequesting note. Every caller needs updating too. That includes the TaxiTravelingView listeners and the passenger adapter switch, and probably the navigation base view, which reports remaining route and track points. I will search the whole project for each old name rather than rely on the compiler alone, since reflective or XML references would not be caught.

Behaviour must not move. Tests should check that each TaxiTravelingView control reaches the same body as before. The charging icon should still show the single device or the list. The slide-to-complete gesture should still vibrate and then act on arrival. The cancel item should still prompt for reassignment on SUBSCRIBE_ORDER. They should also pin down that the pickup estimate is sent only once in status 3, that navToDestination is set only after the AMap route page opens, and that startNavigation still stops navigation for statuses 2 and 4.